The key derivation in AesEncryptor relies on helper classes with unclear names (ad.b_2, bd.a_2, zc.e_2, dd.a_2), so nobody can tell what algorithm it uses or safely maintain it. It should use the readable BouncyCastle API while producing exactly the same key bytes, so existing encrypted data keeps decrypting.

Today deriveKey builds a bd.a_2 around an ad.b_2, turns this.password into bytes with zc.e_2.a, calls b(password, salt, iterations), then e(256), casts the result to dd.a_2 and returns a(). That is the shape of BouncyCastle's PKCS5S2ParametersGenerator: a digest, UTF-8 password bytes, init, generateDerivedParameters for 256 bits, and a KeyParameter whose getKey gives the raw key. I plan to write it with those names: SHA256Digest, Strings.toUTF8ByteArray, init, generateDerivedParameters and getKey. I am staying with this generator rather than switching to a JCA SecretKeyFactory. That route is probably not available on every Android level, and it could handle the password bytes differently.

The main risk is a silent change in output. I need to confirm that ad.b_2 really is SHA-256 and that zc.e_2.a encodes as UTF-8, non-ASCII passwords included. A mismatch would break decrypting data that is already stored. I also need to check that BouncyCastle is a declared dependency, and look at other callers of these classes, since related modules are moving to real library names as well. A test should check that a fixed password, salt and iteration count gives a 32-byte key equal to the current output, and that an existing ciphertext still decrypts.